The account screens hold their network-result handlers in numbered fields such as handler2, handler3 and handler4. Those names say nothing about which request each one serves, so the code is hard to read and maintain. Each field should be named for its screen's purpose.

In SeekPasswordActivity the field handler4 holds a SeekPasswordHandler. It is passed to the FormPostTask that posts the user's email to the reset-password endpoint. The number 4 only makes sense next to handler2 in LoginActivity and handler3 in RegisterAcitity, and why the fields are numbered is unclear. A reader cannot tell from the name what the handler receives. I am renaming it seekPasswordHandler, to match loginHandler and registerHandler in the other two activities. I am keeping the Handler type, the package-private visibility and the initialisation unchanged, so behaviour does not change.

The rename has to reach every reference. In this file that is the FormPostTask constructor call. In LoginActivity it includes the requestUserInfo comment, and in AccountTest the line that sends message 128 through login.handler2. Tests that touch these fields by name need updating. Any other reference to handler4 still needs a search. A test only needs to confirm the code compiles and the existing account flows behave as before.